The tournament bracket panels, including the Egypt Super Cup panel, are written against a set of in-house wrapper classes for tables, labels, image buttons, drawables, images and click listeners. Their methods have short, unclear names, so the layout code is almost unreadable and hard to maintain alongside the rest of the libGDX-based UI. The panels should use the standard libGDX scene2d classes and their normal method names directly. The bracket must look and behave exactly as it does now: same layout, sizes, padding, alignment, navigation buttons, score display and champion view.

The Super Cup panel builds everything through wrapper types: `ui.Table`, `ui.Label`, `ui.ImageButton`, `app.drawable.TextureDrawable`, `app.widget.ImageWidget`, and `app.input.ClickListener`/`InputEvent`. Their methods are named `W0`, `x1`, `w1`, `u1`, `D0`, `J0`, `p0`, `V0`, `z1`, and on cells `B`, `k`, `u`, `r`, `s`, `t`, `d`, `f`, `m`, `v`. It is unclear what each does without reading the context around it. That makes the header, the one-match-per-page bracket and the champion view hard to reason about. The other tournament screens (the league table, the African club cup and the general tournament panel) have the same problem and are being moved in the same way, so this panel should follow the same pattern.

Since the wrappers already take libGDX atlas regions and `Label.LabelStyle`, I'm mapping them one-to-one onto scene2d. `Table`, `Label`, `ImageButton` and `Image` come from `scene2d.ui`. `TextureRegionDrawable` replaces `TextureDrawable`. `ClickListener` and `InputEvent` come from scene2d. I considered keeping the wrappers and just renaming their methods, but that would leave a parallel UI layer with no purpose. Using the real API lets anyone who knows libGDX read the layout.

The mapping has to be read from usage. `W0` adds a widget, `V0()` adds an empty cell, `w1` starts a row, `x1` sets a background and `u1` clears. `D0` sets alignment, `J0` sets text and `p0` sets visibility. On cells, `B` is width, `k` height, `u` padTop, `r` padBottom, `t` padRight, `d` colspan and `f` expand. `m` and `v` are left and right: the right-slot flag sits at the start of the first cell and the left-slot flag at the end of the second. `z1` on the champion table is `top`. The tricky one is `s`. On a button it registers the listener, so it becomes `addListener`, but on the champion label's cell it is padLeft, paired with `t` as padRight. I have to keep those two meanings apart. All numeric values (200, 350, 50, 51, 38, 133, 97, 5, -90, 140, -140, -2, -4, 150, colspan 3) stay as they are.

The panel's own override named `u1` becomes `clear()`. That now overrides scene2d's `Table.clear()`, so any code calling `clear()` on this panel gets the round-counter reset described in its comment. I need to check how `KnockoutPanel` declares this method and whether it is a scene2d `Table`. Its calls like `add` and `row` on `this` only compile if it is. Other files touch it, so that needs a look. `matchTable.clear()` inside the bracket and champion builders is a different object, a plain `Table`, so it keeps the usual child-clearing behaviour.

Everything else stays put. `gfx.Color` is still imported and used for the yellow label colours, and the title still uses libGDX's `Color.WHITE` fully qualified. `initPairings`, the right-then-left team order, the score-shown-only-when-`showScores` rule, the three filler rows, and the slot-0-only champion display are unchanged. The click handlers keep their `touchDown` bodies. Only their registration and the `clear()` of the match table change. Any other subclasses or callers that relied on the old method names also have to move, or the build breaks.

For tests, layout pixels are hard to check, but I can still cover behaviour. After building a bracket, both navigation buttons should be invisible and the match table should hold the match row. With `showScores` on, the VS label should read right score, " - ", left score. The champion view should set the title to the winner string and hide the buttons. Calling `clear()` on the panel should reset `roundNumber` to 0 and keep teams and scores.